A note's details no longer compile or parcel cleanly: the rich-text content blocks (EditDataBean) are now probably parcelized differently, so reading a note back from a Parcel breaks. Notes must still survive parcel round-trips with their content intact, and other code in the module should reuse the one shared Gson instance instead of building its own.

NoteDetailsBean rebuilds its content list by reading a count with readInt and then calling EditDataBean.CREATOR.createFromParcel for each entry. That only works while EditDataBean has a hand-written companion CREATOR. If EditDataBean is moved to @Parcelize, which the rest of this work probably does, Kotlin code cannot reach that CREATOR directly. So I ask for it through kotlinx.parcelize.parcelableCreator<EditDataBean>(). This keeps the count-then-items layout, and it stays correct whichever way EditDataBean gets its creator. I still need to check that the writer side of NoteDetailsBean writes items in the same order and form, so both ends agree.

The lazily built mGson is private to this file today. Other files in the module probably want the same Gson, for example for content conversion, so I widen it to internal. It is still built only on first use, and it stays out of the public API.

A test should write a NoteDetailsBean with several content items to a Parcel and read it back. The content list should come back with the same size and the same editTextStr values, and an empty list should work too.